The launch-app settings panel loads app info through an Rx chain built on unclear helpers: methods named Ϳ and ͳ, RxSchedulers, SchedulersHolder and Observer2. It should use the standard RxJava 3 API like the rest of the app, keeping io loading and main-thread delivery.

Right now LaunchAppFeature wraps its source in an ObservableCreate, then calls Ϳ with RxSchedulers.ioScheduler and ͳ with SchedulersHolder.getMainThread(), and subscribes an Observer2. The comment says what this intends: loading on the io scheduler, delivery on the main thread, because the binding views may only be touched there. The names Ϳ and ͳ are unclear and hide that intent, and other screens such as CheckInDetailFragment and the image compress engines are moving the same pattern to RxJava 3.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the RxJava Observer, so the threading stays the same. The onError path clears the icon and hides the swatch row and label, and it must still run on the main thread. The onSubscribe signature, the now-unused old imports and the raw Observer type still need a look. A test should check that loading runs off the main thread and that every callback, success or error, reaches the views on the main thread.